Picking the five-day period on a stock chart still shows the one-day, two-minute chart, because that option falls into the default case. The five-day option should show five days at 15-minute steps. Options 2 to 6 should keep their longer ranges, and option 0 or any unknown value should still give one day.

Separately, the model classes now live under `app.model`. Chart and history data now sit on the stock's quote under new field names. The chart service must fill those fields, or the chart and history screens receive nothing and the code does not build.

Today `getChartForPeriod` maps options 2 to 6 to longer ranges. Case 1 has no body of its own, so it falls through to case 0 and the default, which call `buildStockData(symbol, "1d", "2m")`. `buildStockData` fetches a `ChartData` and first gives `response.details.prices`, `volumes` and `times` fresh lists, then replaces the volumes list with `chartData.volumes`. It loops over that many points. Each timestamp is formatted in the Toronto zone and parsed back in the device zone, so Toronto wall-clock times read the same everywhere. A close of zero or less repeats the last positive close, and leading gaps stay at 0. The history builder fills `Quote` objects through `dayHigh`, `dayLow` and `close`, reverses the list so it runs from the last timestamp back, and stores it in `response.details.history`.

There are two needs. The first is the five-day option: case 1 must stop sharing the one-day path. I will give it a dedicated five-day fetch instead of passing another range and interval pair to `buildStockData`. That keeps any five-day handling in one place, where it can grow if spanning several sessions needs more than the generic builder does. Case 0 and the default stay on one day at two minutes. I will update the Javadoc on `getChartForPeriod` so it says option 1 means five days at 15-minute steps.

The second need is the model move. Imports switch from `model.*` to `app.model.*`. Chart series now live on `response.quote` as `chartPrices`, `chartVolumes` and `chartDates`. The history quotes use `high`, `low` and `openClose`, and the list goes to `response.quote.historicPrices`. `HistoricPriceActivity` already builds its empty `Quote` through `historicPrices`, which fits. The chart views and the history adapter probably read the old `details` fields and still need a look. Any other callers of `StockData` need the same check.

For edge cases, the fresh-list step still matters: it keeps points from an earlier symbol or period from piling up in a shared `StockData`. The loop is bounded by the volume count. If closes or dates are shorter, the `Throwable` catch absorbs the error for that point. The last-positive-close rule is unchanged: closes 0, 5, 0, 6 must still give 0, 5, 5, 6. Unknown period values must keep landing on the one-day default, not on the five-day case.

Tests should cover several things. Option 1 should return five-day data. Option 0 and an out-of-range value should return one-day data. Options 2 to 6 should keep their ranges. The chart fields on `quote` should fill with matching counts of prices and dates. The repeat-last-close behaviour should hold for the 0, 5, 0, 6 case. The history list should come back reversed, with `high`, `low`, `openClose` and `volume` set. A second call for another symbol should not carry over earlier points.